Bus stop diagram rows in a recycled list can show a stale departure time and respond to taps from a previous item when the current operation has no time. Rows with no operation time should show an empty time and do nothing when tapped. Otherwise users see wrong times and can open the wrong details.

Right now `BusStopDiagramItem.bind` returns early through `operation.time ?: return` when the operation has no time. It never touches `viewBinding.time.text` or the root click listener. That is a problem because this is a `BindableItem`, so the view binding is probably reused across positions. A view that last showed an operation with a time keeps that text. It also keeps a click listener tied to the old operation. That leftover state is the bug.

I still want to bail out early on a missing time, but first I'll reset the view: set the time text to an empty string and call `setOnClickListener(null)`. A `run` block in the elvis branch does this in one place without reworking the rest of `bind`. The comment above it needs updating to say bind now clears this state. A test should bind an item that has a time, then rebind the same binding with a null-time item, and check that the text is empty and a tap does nothing.